The FSM transition classes import AnalyticsTracker from the old tracking package, which has since moved to analytics. They also extend the raw Lambda type, not one parameterized by the Transition they produce. Both should be corrected so these classes compile cleanly against the current packages.

RenderCoachMarkUiTransition turns a render request into a render state and then sends the machine back to where it came from. Right now it imports tracking.AnalyticsTracker and extends a bare Lambda, while implementing Function2 over CoachMarkActive and RenderCoachMarkUi that returns Transition. Now that the tracker lives in analytics, the old import probably no longer resolves. The raw Lambda also leaves its return type unconnected to the Transition that Function2 promises. I'll switch the import to analytics.AnalyticsTracker and extend Lambda<Transition> so the two types agree. I won't touch the body, the fields $this_stateBuilder and $this_coachMarkFsm, or how the transition behaves.

The same two edits are needed in the sibling transitions and handlers: the other coach mark transitions, city list, community feed, tenant signature, KYC, property join, search, offboarding and the onboarding bind. The onboarding bind also moves ArgsExtractor to app.util. Other callers of the old tracking package still need a check. No behaviour changes, so a clean build is the main check, plus the existing transition tests passing unchanged.